The trades table data class in the time-and-sales view still codes against names the rest of the view has left behind. Its highlighter, scroll orientation, settings lookup, trade filter calls, quote lookup and row key access no longer match what the table and its model use. It should build and work against the current APIs, so that highlighting, orientation, filtering, first-trade marking, resumed trade requests and export all behave as they do now. Until it does, the class is out of step with its neighbours, and any call that no longer exists breaks the time-and-sales pane.

Right now TradesTableData builds its alarm-level highlighter from a HighlightRules and reads the level count with settings.getSettings().get("highlightLevels"). It keeps its scroll direction in a ContractField, and its constructor takes a plain Context. TimeSalesTable already builds a LevelTracker from getSettings().getProperty("highlightLevels") and holds an Orientation starting at Orientation.Vertical. This class should use the same types and the same settings accessor. Otherwise the two halves of the view disagree about what a highlighter and an orientation are. The constructor's second parameter becomes the TimeSalesTableModel. The setOrientation signature and the two orientation checks, in getRowCount and the horizontal cell lookup, switch to Orientation along with it. The vertical/horizontal choice from isVerticalScroll stays as it is.

The trade filter calls are the biggest part. The refresh path takes the previously cached list first, then stores the new list, filters it, and after the rows are applied releases the old list. It calls getCachedRows, storeRows, filterRows and applyRows. Export calls applyRows and getFilter().accepts. I map these onto the filter's current methods: getRootNode, setRootNode, filter, addFilters and createPredicate. The order stays the same: the old root is taken before the new one is set, and released only after addFilters. If I reordered these, I could release a list the filter still points at. The export loop also runs addFilters and then builds a predicate to test each Trade. That keeps its results the same as the on-screen filtering.

For first-trade marking, the row is matched against listView with indexOfEqual. In TimeSalesTable, getLevelData on a HighLowConfig now yields a Trade, so I compare that rather than the old trade key. The order of checks stays the same: first trade, then minimum, then maximum, then alarm level, and min/max only when minPrice differs from maxPrice. It is worth confirming that listView really holds Trade instances that compare equal to the row's Trade. Otherwise FIRST_TRADE would quietly stop appearing.

When updates resume with a suspended range, I only need the close timestamp "clsts" to build the end time for requestTrades. A one-off read fits better here than a lasting subscription. Other callers are split: RfqTestPanel takes a snapshot in the same spot, while BwsSettings and InstrumentPanel use findQuote. So snapshotQuote is the fit here, since this code never adds a listener. The null case stays as it is: a missing quote gives 0L for the timestamp.

analyze() builds a TradeGridPainter over the rows, row count and live flag and calls scheduleRepaint on it. I switch that call to print. I still need to check what print does on that class, so that analyze keeps doing what its callers expect.

Further files change too. Callers that build TradesTableData with a Context, or call setOrientation with a ContractField, probably need updating. For tests, I'd want checks on these points:
- Each scroll setting gives the right orientation, and getRowCount returns horizontalRows in horizontal mode and the rows size in vertical mode.
- The alarm level count comes from the "highlightLevels" property.
- A row whose Trade is in listView is marked FIRST_TRADE ahead of MINIMUM, and a single-price range gets neither MINIMUM nor MAXIMUM.
- The filtered row list keeps its order, reversed when not newest-first, and the previous root list is released.
- Export skips trades the predicate rejects.
- A null quote on resume still requests trades with a zero-time end.